The doctor model, and the other response models next to it, mark their JSON fields with annotations named a_2 and c_2 from an unclearly named package. A reader cannot tell what these annotations do or which JSON library they belong to, so the mapping between server keys and fields is hard to follow and maintain. Each field should carry the JSON library's standard, recognisable annotations. Every existing key mapping must stay exactly as it is, so that server responses still fill the same fields.

Right now every field of DoctorModel has a pair of annotations. c_2 holds the JSON key string, such as "cl_name" for clName, "p_select" for pSelect and "speciality_list" for specialityList, and a_2 takes no argument. Their shape matches Gson's SerializedName and Expose, but the names a_2 and c_2 say nothing about that. I want the standard Gson annotations used directly, so the code explains itself and its imports point at the library it relies on.

This is purely a rename of the annotations. Each key string has to stay byte-for-byte the same, because several fields' Java names differ from the keys and the keys are the only link to the server's JSON. I keep both annotations on every field rather than dropping the argument-less one. If the Gson instance somewhere is built to exclude fields without Expose, which probably needs a look, removing it would silently leave every field null. The defaults stay as they are: product and specialityList still start as null, and every scalar is still a String. The same swap runs through the sibling response classes. Their odd keys, such as "MESSAGE" and "LOGIN_DETAILS", must also be kept exactly.

Once nothing imports a_2 and c_2, I should check whether anything else in the project still depends on them before they can go. A few doc comments still mention "c_2" by name and will need rewording. A test should deserialize a sample doctor JSON and check that id, clName, pSelect and the nested product and specialityList lists are filled. It should also check that a response without those lists leaves them null.